The view binder for the sleep-data feedback screen wires its click handlers through a listener base class named `e.b.a`, overriding a method also called `a`. That name says nothing about what the class does or how it behaves. The binder should use ButterKnife's own standard debouncing click listener, as the other binders in the app are moving to. Every view should still call the same activity method, with the clicked view passed through. Binders then read the same way everywhere, and click behaviour comes from the library rather than from an unclear local class.

Right now `SleepingDataResponseActivity$$ViewBinder` finds each required view and, where the view is a field, casts it onto the target. It then attaches an anonymous subclass of `a` whose overridden `a(View v)` forwards to the activity. The submit `button` goes to `onClick`. `temp1` through `temp5` go to `setTempRadioButton`. The four quality buttons go to `setQualityRadioButton`; they are bound for their click only and are never stored as fields. The ids and the description strings passed to `findRequiredView` and `castView` identify each binding, and none of them need to change.

The problem is the dependency, not the wiring. `e.b.a` is an unclear name with an equally unclear single method. A reader can't tell from the binder whether it debounces, filters, or simply forwards. The sibling binders have the same pattern: `SleepMeterSettingActivity`, `SleepingMeterDataActivity`, `InnovationStartActivity` and `LightingGatewayFragment` all use `e.b.a`. `InnovationHomeFragment` uses yet another base, `ViewClickListener` with `onViewClick`. So the project has no single click-listener convention in its binders.

I plan to keep every anonymous class exactly where it is. Each one will extend ButterKnife's internal debouncing listener and override its `doClick(View)` instead of `a(View)`, and I will swap the import to match. The body of each override stays a one-line forward to the target. I'm not using a plain `View.OnClickListener`. That would also be readable, but it would drop the debounce that ButterKnife-generated binders normally carry, and the other binders are all moving to the debouncing base. Keeping `a` and just adding comments would leave the unclear dependency in place. Since the `@Override` annotations stay, a wrong method name will fail at compile time, not silently stop delivering clicks.

Debouncing is the edge case to think about. ButterKnife's listener probably suppresses clicks for a short window after any click, and that window is probably shared across all views, not kept per view. For the submit button that is desirable, because a double tap should not submit twice. For the temperature and quality radio buttons, a very fast tap on `temp1` and then `temp2` could drop the second call to `setTempRadioButton`. I still need to check whether `a` already debounced. If it did, behaviour is unchanged. If it didn't, this is a small behavioural shift that should be acceptable for deliberate user taps, but it is worth knowing.

The other binders need the same treatment so the convention is uniform. After that I'll search the project for any remaining imports of `e.b.a` or `binding.click.ViewClickListener`. Whether those classes can then be deleted still needs a look, since something else may extend them. I'll also make sure the ButterKnife artifact on the classpath actually ships `butterknife.internal.DebouncingOnClickListener` with a `doClick` method.

A test should bind the activity and perform a click on each of the ten views. It should assert that `onClick`, `setTempRadioButton` or `setQualityRadioButton` is invoked with that exact view. It should also check that `button` and `temp1` to `temp5` are populated while the quality buttons remain field-less. A second check should fire two clicks on the submit button back to back and confirm `onClick` runs once, which pins down the debounce. After letting the window pass, a further click should go through again.